When no font is ticked on the Font screen and the user presses Apply, an empty list is stored, and the keyboard then fails on key presses. Typing should fall back to plain letters, the same as when no context is available.

The current-font lookup clamps the stored CURRENT_FONTY value into the range from 0 to getFontList().size() - 1. With an empty list, that upper bound is -1, so the outer Math.max turns the index into 0, and getFontList().get(0) throws. The comment above the lookup already says this. An empty list is reachable from the UI: Apply with nothing ticked probably saves it through saveSelectedItems. After that, pressing a letter key crashes instead of typing.

I'll fetch the list once into a local and check it is not empty before clamping. If it is empty, I'll return a new SymbolFont, which is already the fallback when there is no context. That keeps the behaviour consistent and avoids inventing a different default. Reading the list once also keeps the size and the get call working on the same list. I'm leaving currentIndex untouched in the empty case. Setting it to -1 instead is possible, but I'd need to check how its readers would treat that. I'll update the comment to match. The test should save an empty selection, open the input view, tap 'h' and assert the field reads "h".